The screen classes don't agree on what their lifecycle and input hooks are called. One screen has init, another has initialize, and handleEvent means a command callback in one class and an input handler in another. The same mix shows up in the child lookups and key tracking. We want the lock screen to use the same shared names as the other screens. That way readers and the base class see one consistent vocabulary, and overrides can't quietly fail to override.

Right now LockScreen overrides init, resize, handleEvent and release. It looks up its item and pet lists with findComponent and records the key with trackKey. It also reads packet.opcode in handlePacket. The names are misleading. resize actually receives key input, since it records y as the last key before delegating. Other screens use different names for the same hooks: FriendScreen uses init, TradeScreen3 uses initialize, EquipmentScreen uses onAction and processKey. Because the base class is being renamed along with the other screens, these overrides have to move too. Otherwise they stop overriding, or the super calls stop compiling. So I rename them to the shared vocabulary: onEnter, handleInput, onCommand, dispose, getChild and setLastKey. The packet field becomes type.

The behaviour should stay exactly the same. The IDs 70006 and 70007 are unchanged, the ItemStore listener is still set before super.onEnter, and dispose still clears instance and resets the store. The opcode switch cases stay as they are. The main risk is a method that no longer matches a base signature and silently becomes a new method. I should check every renamed call site and subclass, and probably add @Override-style compile checks. A test should confirm that entering the screen wires the store listener, that left-soft-key commands still open the lock menu, and that disposing resets the store.